In the post video section, the video thumbnail is exposed to code only as a plain View. Code that needs to load or set a preview image has to cast it first. The thumbnail should be usable directly as an image view, so callers can show video previews without casts.

Right now PostVideoSectionBinding declares videoThumbnail as android.view.View, and its constructor takes it with that type. The binding type comes from how the thumbnail element is declared in the post video section layout. Probably that element is a generic view or something the generator can't resolve to a concrete widget, so callers lose the ImageView API. I'll declare the thumbnail as an ImageView in the layout. Then the binding field and the constructor parameter both become android.widget.ImageView, and I don't sprinkle casts at call sites. Other bindings in this pass get the same treatment, for example photoProfile in the ID card binding.

The other fields, btnPlay, container, progressBar, rlVideo, tvNote and tvProgress, keep their types. Any code that loads images into the thumbnail should then drop its casts, and that still needs a look across the project. A test should inflate the post video section and check that videoThumbnail is an ImageView that can take a drawable.